The user-profile screens (OtherUserInfoActivityformiliao, OtherUserInfoActivity, OtherUserInfoActivity2, MyselfUserInfoActivity and others) get their dp-to-pixel conversion and screen width from a density helper named DensityUtil2. The project is consolidating onto the single DensityUtil helper, and the duplicate name leaves two places where the same conversions live. These screens should use DensityUtil instead. Toolbar height, status-bar fallback, header, panel and padding sizes must come out exactly as they do today, so the profile layouts look the same on every screen density.

In OtherUserInfoActivityformiliao's layout setup, every size is built from DensityUtil2. toolbarHeight is dp2px of 49. screenWidth and headerSize both come from getScreenWidth. When statusBarHeight is not positive it falls back to dp2px of 20, and the toolbar is padded by statusBarHeight in both branches. llContent gets a bottom padding of dp2px(this, 20), and rlLadyFriendly is headerSize minus dp2px of 16 tall. The class also imports DensityUtil2. None of this logic is wrong. The work is to point it at DensityUtil.

I'm doing a straight switch at each call site: the import and the same dp2px and getScreenWidth calls with the same arguments. One alternative is a local wrapper or a delegating alias that keeps the DensityUtil2 name alive. That would keep the duplication around, which is exactly what this change is meant to remove. Another is to inline the arithmetic against display metrics, but that would spread density math across activities that currently share one helper.

The main risk is whether DensityUtil offers the same overloads and the same rounding. This file passes int dp values (49, 20, 16) along with either the activity or MiChatApplication.getInstance() as the context. OtherUserInfoActivity passes floats like 49.0F and 80.0F. So DensityUtil needs a dp2px that accepts both forms, or a float parameter that ints widen to, and it must return an int. The assignments to statusBarHeight and the LayoutParams arguments depend on that. I still need to check that DensityUtil's getScreenWidth returns the same value DensityUtil2 did, since headerSize and the scroll range used in onScroll depend on it. If the rounding differs, a header or panel could shift by a pixel.

The same switch applies to the sibling screens. MyselfUserInfoActivity's friend-banner geometry and its toolbar setup need it. OtherUserInfoActivity's photo-preview zoom size and header padding need it, and so does OtherUserInfoActivity2's toolbar setup. Other files outside these also still need to be checked. Once nothing imports DensityUtil2, it can probably be removed, but I'll search the project for any remaining references first.

A test should confirm that, for a few densities, DensityUtil.dp2px returns the same values DensityUtil2 did for 49, 20 and 16 dp, and that getScreenWidth matches too. On a device, the profile screen should show a toolbar of 49dp plus the status bar, and a square header as wide as the screen. The lady-friendly panel should be 16dp shorter than the header. When the status bar dimension can't be read, the 20dp fallback should still apply.